In BaseRoundDialog, the message gets far more top and bottom padding than requested when it is set through the Builder's top/bottom message padding setter. Padding should match the dimension resource passed in. Dismissing the dialog should also keep the base dialog's own dismiss handling, not only fire the custom listener.

The builder's setPaddingTopBottomMessage takes a dimension resource id and reads it with getDimensionPixelSize. That value is already in pixels. It then passes the result through DisplayUtils2.fromDpToPx, which treats it as dp and scales it by density a second time. On any screen with density above 1 the padding comes out inflated. I'm dropping the extra conversion and storing the pixel value directly. I'm not switching to getDimension, because an integer pixel size is what padding needs. Anywhere that applies paddingTopBottomMessage should probably expect pixels, and that still needs a check. A test should confirm the stored padding equals getDimensionPixelSize of the resource on a high-density configuration.

Separately, onDismiss overrides the base class but never calls super. Whatever BaseDialog does on dismiss is skipped, and it likely keeps its own state or lifecycle. I'm calling super.onDismiss first, then the dismissListener as before, so the listener behaviour stays the same.